The KeyedRecord3 interface uses generic accessor names. getKey and getName actually read a primary key and a url. getValue returns a copy, and getDataId/setDataId deal with a connection. Callers and implementers have to guess what each method means. The interface and all its implementations should use names that say what the methods really do.

Right now KeyedRecord3 declares getKey, getName, setKey, setName, getValue, getDataId and setDataId. Every implementation I know of maps them the same way. Key goes to the delegate's primkey. Name goes to its url. getValue builds a new instance around a cloned data id. getDataId wraps the active connection in a fresh ConnectionHolder. setDataId rebinds a class-wide default connection or manager, which affects every instance, not just the one it is called on. Because the names hide all of this, the javadoc in SessionBean has to explain that key means primkey and name means url. I rename the methods to getPrimKey, getUrl, setPrimKey, setUrl, copy, getConnection and setDefaultConnection.

The name setDefaultConnection makes the global effect visible, and that is why I chose it over something like setConnection. This is a signature change, so RecordStorage and every implementer have to move in step. That includes TaskPersDataObject, DataAccessHandle, KeyedEntityBean and SessionBean. Inside each copy method, the internal call to setName becomes setUrl. Callers in other files probably still use the old names and need a look. A test should check that copy yields a distinct object with the same url and primary key, and that getPrimKey and getUrl round-trip through the setters.